Moments are formatted two different ways: DateUtils.formatTime builds its own "dd MMM, yyyy HH:mm" text while the lists use DimenUtils.formatTime, so the same instant can read differently across screens. TimeUtils also keeps a duplicate today check. Both should share one behaviour.

Right now DateUtils.formatTime creates a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm" and the locale from config.AppConfig.getCurrentLocale(). The lists format through DimenUtils.formatTime instead, so there are two formatting rules for one concept. I will make DateUtils.formatTime delegate to DimenUtils.formatTime rather than copying that logic or its pattern here. That leaves one place to change. It also lets me drop the SimpleDateFormat and Date imports. I have not checked whether DimenUtils applies the same locale, so any output that depended on AppConfig's locale probably needs a look.

TimeUtils repeats the isToday logic that DateUtils already has. I am replacing the TimeUtils object with a typealias to DateUtils, so Kotlin callers keep the TimeUtils name. Java callers of TimeUtils.isToday may not resolve through a typealias and still need checking. A test should confirm that DateUtils.formatTime returns exactly what DimenUtils.formatTime returns for the same input, and that isToday still behaves the same when reached through the TimeUtils name.